The category video list adapter still depends on the old cache manager. It uses that manager to register for its category, to receive favorite changes and to type the result of a list load. The feed pages and the base list adapter now go through a different hub for feed results and like/favorite changes. As a result, this adapter no longer matches its base class and is not hooked into the path that delivers favorite updates. It should register with the same hub as the pages, so favorite checkmarks stay current and list loads still arrive.

Today VideoListAdapter2 implements CacheManager.Listener. Each of its three category constructors calls CacheManager.instance.addListener with the category's idNumber and then stores that id in videoId. The adapter receives favorite changes through setCheckedState(vid, isChecked, info), which records the flag in checkedStates under the given id and calls notifyDataSetChanged. It also overrides setItemsWithCallback, which takes a CacheManager.LoadResult, calls super, and takes the list as videos.

The trigger is that BaseListAdapter.setItemsWithCallback now takes VideoEventHub.LoadResult. Because the method here carries @Override with the old type, it no longer overrides anything and the class stops compiling. The hub also defines its own contract for adapters, DataCallback, with a single method onFavoriteChanged(String key, boolean fav, Favorite favorite). So I move the adapter onto the hub's contract. I swap the import, implement DataCallback, register in all three constructors through VideoEventHub.instance.addListener, and rename setCheckedState to onFavoriteChanged. The method body stays as it is, and so does the order of registering before videoId is set. I also update the constructor comment so it names the hub.

I could keep CacheManager alive alongside the hub, or wrap the old listener interface. That would leave two registries that have to agree about which adapter belongs to which category. The hub is meant to be the single place that passes favorite changes to adapters, so going straight to it is simpler. I still need to confirm that the hub's addListener takes an int id and a DataCallback; that part of the hub's body is one I have not checked closely yet. The callbacks are kept in a SparseArray keyed by category, so a second adapter built for the same id probably replaces the first. Whether that matches the old behaviour needs a look. The hub also documents the key as the video url, while this adapter names the parameter vid. The lookups in getView have to use the same key that the hub sends, or the checkmarks will silently never update.

Any other adapter or page that still implements CacheManager.Listener or refers to CacheManager.LoadResult has to move in the same way. A test should build the adapter for a category and fire a favorite change through the hub for that id. It should then assert that checkedStates holds the new flag for that key and that the adapter redraws. A second test should pass a list and a VideoEventHub.LoadResult to setItemsWithCallback and check that videos now holds that list.